When the mail server goes away, the app can still show an HTML mail from its cache, but the pictures that mail asks for never come. Sending the picture request needs a live connection, so with none the request is lost or breaks the view, and the picture stays missing even after the program logs in again. Opening the same mail twice while offline must not break anything either. Users who read cached mail on a flaky link should see the pictures turn up on their own once the session is back, without opening the mail again.

Right now MessageView sends its requests straight through MainForm.getInstance().connection.send(...). That covers both the attachment request built when images are loaded (the one with the resize width and height, sent right after the loadingImages toast) and the stanza sent from the command handler. The connection field is an AccountInfo2 that stays null while the program is not connected, and the test I plan waits for exactly that state, form.connection == null. So opening a cached HTML mail while the server is down calls send on nothing. At best the request is lost. At worst the view fails partway through.

I could check for null in MessageView and skip the send. That stops the failure but throws the request away, and the user has to open the mail again after logging in. What I want is for the request to outlive the outage. StanzaDispatcher already keeps an outbox that it flushes once per pass, so I'll let it implement a small StanzaSink interface whose send puts the stanza on that queue with enqueue(stanza, true). MainForm will expose it as stanzaSender, and both MessageView call sites will use it. I still need to check how enqueue treats that flag while no session is ready, because the whole fix depends on the queued stanza waiting and then going out after the login instead of being dropped.

On edge cases: opening the same mail twice offline probably queues two identical requests. Both may be answered after the login, and the view must cope with that. The picture check only looks at the first entry of imageAttachments, so the duplicate must not clear that image or throw. Also, the mail has to be in the cache before the server stops, so the test opens "Weekly news" first, while still online.

The test goes into offlineCacheThenErrorReplies, after the existing error-reply part. It reads the pid from /tmp/prosody-test/prosody.pid, kills the process, and waits until the connection is null and the pid file is gone. Then it clears the list, sets folder "1", and opens "Weekly news" twice. Next it starts the server again with stubs/prosody/start.sh and waits until form.isConnected() and the first image attachment has a non-null image. I'll also turn on enableLog in AppSettings so the order of stanzas shows up in the log if this fails.

The test file repeats two steps often enough to deserve helpers. One is the select, selectItem and waitForBody sequence, which I'll put into open(subject, text); it also resets the screen to the list first. The other is the reflective image check in the picture test, which I'll move into picture() and reuse in both places. The existing picture test should behave the same, just shorter.